Search boxes in the app wrap onto several lines, and the keyboard shows an Enter key instead of a Search key. Pressing it does nothing useful, and the keyboard stays over the results. Search fields should be one line, show a Search key that closes the keyboard, and keep running the search as the user types. The number under a QR code should be easier to read, split into groups of four digits like a card number.

Today ViewUtils has helpers for fields, such as setting an EditText's minHeight, and formatCardNumber, which chunks a string into groups of four joined by spaces. Nothing configures a search field, so every screen's search box keeps the default multi-line input and Enter key. I'll add a setupSearch helper that makes the field single-line, sets IME_ACTION_SEARCH and installs an editor-action listener. On the search action it hides the soft keyboard through InputMethodManager using the view's window token and returns true. Any other action returns false so default handling still applies. It deliberately does not trigger the search itself, because the screens' text watchers already do that. Running it here too would search twice. Callers still need a look to switch over to the helper.

For the QR screen I'll add toDisplayText(Long), which stringifies the number and reuses formatCardNumber rather than duplicating the grouping. A number whose length is not a multiple of four leaves a short final group. A test should check that grouping, and that only the search action hides the keyboard and consumes the event.